The ads.di definition classes, such as InitializeStateCompleteDefinition, reference Koin types through bare packages like `scope.Scope`, `parameter.ParametersHolder` and `definition.DefinitionBlock`, and they call `get` with an `objectType` argument. These names do not match the real Koin API. The classes need to use the actual `org.koin.core` types and the real `get` parameter name so they compile and resolve against Koin.

Right now InitializeStateCompleteDefinition extends `Lambda<Any?>(2)` and implements `DefinitionBlock` from a bare `definition` package. It imports `Scope` and `ParametersHolder` from bare `scope` and `parameter` packages. Its `invoke` builds InitializeStateComplete by calling `scope.get(objectType = ISDKDispatchers::class)`. Those packages and the `objectType` name are probably not what Koin exposes, which is why the class does not line up with the library. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll use `clazz` as the named argument to `get`.

Koin's definition type is a typealias of a two-argument function, so I'll have the class implement `Function2<Scope, ParametersHolder, Any?>` directly. That keeps the same `invoke` signature and avoids leaning on a typealias as a supertype. The sibling definitions need the same edit, and each keeps its own `Any` or `Any?` return type. A test should resolve InitializeStateComplete from a Koin module with ISDKDispatchers registered.